The network command dispatcher picks a handler by bare integers such as 0, 44 or 88, and the user, student and teacher classes call the network layer with the same bare numbers. Nobody can tell from the code which service a number means, and a typo sends a request to the wrong service with no warning. Every command id should be referred to by a readable name that says what the service does, used the same way in the dispatcher and in its callers. Routing must not change: each request must reach the same handler with the same command as today.

Right now `execute(JSONObject, int type)` switches on integer literals: 0, a run from 44 to 74, then 80 and 85 to 88. Each case calls one handler and passes `commandInfo.getCommand(n)`, and n appears twice, once in the case label and once in the argument. Several handlers serve more than one id. `loginExecute` handles 44 and 57. `xsxxcx` handles 58, 59 and 66 to 68. `xscycx` handles 61 to 65. `getKJADRExecute` handles 53, 70 and 71. `getWdtzNr` handles 73 and 74. So the number is the only thing that tells these cases apart, and nothing in it says which service is meant.

The problem is the literals themselves. The same id is typed in the dispatcher and again at call sites such as `net.getNetInfo(44, param)` in `User` or `getNetInfo(58, json)` in `Student`. Nothing ties those copies together. A reader has to know that 57 is the role check, not the login. If a case label and its `getCommand` argument ever drift apart, the code still compiles and quietly sends the wrong command string.

I'll give every id a named constant in `CommandInfo`, next to `getCommand`, which already turns these ids into commands. Examples are `USER_LOGIN`, `CHK_USER_ROLE`, `GRZHCX` and `GET_XJKXX`. I'll use them in both places inside each case and at the call sites. Because the names sit in case labels, they have to be compile-time constants: `static final int` fields with literal values. I considered an enum, or a map from id to handler, but both would change the `int type` signature that callers depend on and would make this a redesign. Plain int constants keep the dispatch exactly as it is and change only how the ids are spelled.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a case silently routes elsewhere. The shared-handler cases need the most care. Mixing up GRZHCX and GRZHMX, for example, would still compile and still reach `xsxxcx`, but with the wrong command. One useful side effect is that two constants with the same value would now be a compile error as duplicate case labels. The default branch stays as it is.

Callers need the same treatment. `User`, `Student` and `Teacher` import `CommandInfo` and pass the names to `getNetInfo`. That covers ids the dispatcher here doesn't handle, such as the course ids 39 to 43 and the teacher ids 19 to 21, 36 and 37. Those need constants too, for example `COURSE_LIST`, `CONFIG_COURSE` and `NOTICE_DETAIL`. Other classes probably still call `getNetInfo` with literals and need a look so no stray numbers remain.

A test should fix each constant to its old numeric value, so the mapping cannot drift later. It should also check that `execute` with each named id calls the same handler with the same `getCommand` result as before. That matters most for the ids that share a handler, because a mix-up there would not be visible otherwise. An unknown id should still fall through the default branch and return null.